The log manager's zip-and-upload flow leaks resources and can report success when it has failed. If an error happens while log files are written into the archive, the zip output stream stays open. The HTTP response from the log upload is never closed. The flag that marks the upload-address fetch as successful is also set before the URL is checked, so a reply with error code "0" but no URL still counts as a success. Streams and responses should always be released, and success should be recorded only once the address is actually usable.

The zip routine creates the file, wraps a FileOutputStream in a BufferedOutputStream and a ZipOutputStream, and writes each source file as an entry. It calls closeEntry and close only at the end. Any exception partway through, whether from reading a source file or from a write, skips those calls and leaves the file handle open. The upload path has the same issue: the Response from FirebasePerfOkHttpClient.execute is checked with isSuccessful and code, but it is never closed on either branch. Both branches throw or return without releasing it, which probably holds a connection from the client's pool.

I'll put both resources under Kotlin's use. It closes on normal exit and on exception, and it doesn't hide the original error. That keeps the existing try/catch for IOException and its errorCode bookkeeping as it is. I'd rather do this than add finally blocks, because the variable would have to be declared nullable outside the try. The explicit closeEntry and out.close inside the block can stay. ZipOutputStream tolerates a second close, so the close that use performs afterwards is harmless. For the zip block, rewrapping only the stream construction is enough.

The address fetch sets fetchUploadAddressSuccess = true before evaluating data?.url ?: throw. A body with errorCode "0" but no data therefore throws while the flag still says success, and whatever reports that flag would record a success. I'll move the assignment after both uploadUrl and kid are set. A test should pin this down: feed a response with errorCode "0" and a null data and assert the flag stays false. A second test should make a source file fail mid-zip and check that the exception still propagates.